The launcher has no record of the system wallpaper's size, though other parts need it. It should store the current wallpaper's width and height in the default SharedPreferences as "wallpaper_width" and "wallpaper_height", and write nothing when no wallpaper is set.

WallpaperUtils currently handles the blurred wallpaper bitmap and its in-memory cache (clearWallpaperCache drops sBlurWallpaper), but nothing in it reads the system wallpaper's dimensions or keeps them. I'm adding a static helper that takes a Context, gets the drawable from WallpaperManager, and writes its intrinsic width and height to the default preferences with apply(), so the write doesn't block the caller. The launcher's broadcast hub now lists "wallpaper_save_w_h_ACTION", and that is probably where this gets called. I still need to check how that handler is wired.

getDrawable() can return null when there is no wallpaper. In that case the helper returns without writing, so any values saved earlier stay as they are. A test should pin down both paths: with a wallpaper set, the two keys hold the drawable's intrinsic width and height; without one, no preference changes.